VehicleTagFragment2 refers to its reactive types and view helpers through short, unclear names such as xs.b_2, wt.b_2, ts.r_2, re.a_2, se.e_2 and ws.a_2. Nobody reading the fragment can tell which are disposables, subjects, observables, click streams or schedulers, so changing or reviewing the vehicle and tag sign-up step is slow and error-prone. These references should use the real, readable RxJava 2, RxBinding, RxAndroid and Anko names, matching the other sign-up screens being cleaned up alongside it. The fragment's behaviour should stay exactly the same.

The fragment keeps two disposable holders, `disposables` and `tagDisposables`. It has three subjects: one for the result, one for vehicle changes and one for edit requests. It exposes `getResultObservable()` and wires button clicks and radio-group changes into the presenter's inputs. Every one of these types and factories is written with an unclear short name. I can still work out what each one is from how it is used. `xs.b_2?` is a nullable field filled from `xs.a_2(...)`, which takes several subscriptions, so it is a Disposable and `xs.a_2` is a CompositeDisposable. `wt.b_2.L0()` creates a subject that is pushed into and read with `a0()`. `ts.r_2` is the exposed stream type, and `ts.r_2.e0(...)` wraps a single value.

The sibling files confirm the mapping. In PersonalInfoFragment the same subject factory is checked with the message "create<PersonalInformation>()", which fits PublishSubject.create(). VehicleSignupPresenter uses the same `ts.r_2` and `xs.b_2` names for Observable and Disposable, and VehicleTagFragment uses those names along with `re.a_2` for click bindings. So `re.a_2.a(view)` is RxView.clicks, and `se.e_2.a(optionGroup)` is RxRadioGroup.checkedChanges, because its values are looked up as view ids. `ws.a_2.c()` passed to `i0` on `finishedEvents` is AndroidSchedulers.mainThread(). The `hw`/`iw` calls in the radio-button builder are Anko's view factory, context wrapping, dimension and add-view helpers.

I'll spell each one out with its fully qualified name at the point of use instead of adding imports. The Kotlin sibling, VehicleTagFragment, does the same thing, and it keeps every edit local to the line it fixes. Adding imports would be tidier, but it touches the header and risks clashing with names the file already imports. That can come later, once all the call sites are readable. I'm deliberately leaving the operator calls `a0`, `h0`, `f0`, `v0` and `i0` alone. They are probably hide, mergeWith, map, subscribe and observeOn, but renaming methods is a separate step and I don't want it mixed into a type cleanup.

The radio-button block is the part I trust least. The factory reference, the call that applies `DimenIds.radioButtonTextSize`, and the final add-to-group call need a careful look. They must compile, and they must still set the text size and add the button to the group rather than set some other property. The margin via `dip(context, DimenIds.radioButtonBottomMargin)` looks right. The rest of that block, the tag holding the Address and the id assignment, should not change.

Things that must not change: `resultObservable` is still derived from `resultSubject` when the fragment is constructed, so subscribers keep the same stream across view rebuilds. `tagDisposables` stays separate from `disposables`, and both are disposed in onDestroyView. When `mailingAddress` is null, the code still emits only the personal address. Otherwise it still maps the checked id to the button's Address tag, giving an empty Optional when there is no matching button or no tag. Finished events are still observed on the main thread before `selectedVehicle` is set.

Testing should first confirm the fragment compiles against the real library types. After that, a behavioural check should pin down four things. Clicks on the secondary and primary buttons both reach the presenter as add-vehicle confirmations. A tertiary click that finishes produces exactly one value on `getResultObservable()`. With a null mailing address, the delivery stream emits the personal address once. Selecting a generated radio button emits that button's Address.